The points-order and after-sales screens use local names that are misleading or sloppy. In the points-order list adapter, a string named `isBatch` holds the group-customer label, and the goods list goes through a raw, untyped `List` temporary. The same suffix has different names in different classes. I want clear, consistent names and typed code with identical on-screen behaviour, so the next person can read it without guessing.

In `AdapterIntegralOrder`, the depot block builds `isBatch` as either "  |   集团客户" or an empty string, depending on `model.depot.groupCustomer`. It then appends it to `employeeName`. The name suggests a boolean about batches, but the value is a display suffix. Further down, `model.commodityList` is copied into a raw `List ll` just to call `adapterProduct.refresh(ll)`. That loses the element type, and it is the only reason `java.util.List` is imported. I'll rename the string to `groupSuffix`, which is the name I'm also using for the same value in `ActivityIntegralOrderDetail` and `AdapterAfterSales`. I'll pass `model.commodityList` straight to `refresh`, drop the import, and trim the comment so it still says a null list is passed through unchanged. That is better than adding a generic type to the temporary, which would keep a variable with no purpose.

Behaviour must not change. The text built for group and non-group depots stays byte-for-byte the same, the null-depot guard stays, and a null commodity list still reaches the child adapter. The raw-typed call probably compiled without a warning for a type mismatch, so I'll check that `refresh`'s parameter type accepts the field's type directly. A test should pin the employee-name text for both `groupCustomer` values, and that a null `commodityList` still binds without crashing.